The favorites page can't be fetched: the media page repository fails to build because it can't use the fetch helper it calls. I want it fetching favorites again, with the sort order limited to values the server accepts (for now only "recent").

FetchCall is private to its file, so MediaPageRepository can't construct it. The repository's call also leaves out the leading kind argument. For kind 0, FetchCall casts its repository to MediaPageRepository and its request to PageRequest. It then calls api.getFavorites with the offset, the pageSize, the request's label and trailing nulls. The only thing read from the request is label, which becomes the sort value. I'll make FetchCall internal rather than public, since only code in this module should reach it. The repository will then pass 0 explicitly. The PageRequest parameter becomes a small enum whose label is the server's sort string, starting with RECENT mapped to "recent". An enum keeps callers from sending arbitrary sort text.

I'm keeping the kind switch and its casts instead of splitting FetchCall into separate classes. Changing it less is the aim here. The KDoc must still say which repository and request types each kind expects, or the casts throw. Related fixes go in with this. The MediaItem import moves to the data model. MediaStateStore takes MediaPageRepository and a plain List of ids. MediaDeleteCall becomes an invokable suspend function. A test should pin that fetchMediaPage with RECENT sends sort "recent" and passes page and pageSize straight through. It should also check that the items map to MediaItem.